The doc comments in FunctionFilter and its sibling extra-members source name calls (checkNotNullParameter, hasAnnotation, EmptyList.INSTANCE, a null check) that probably no longer match what the methods invoke. The comments should name the calls the code actually relies on, so readers aren't misled.

In FunctionFilter, the AcceptAllFilter Javadoc says it returns true for every pair after checkNotNullParameter runs on both arguments. The platform-dependent filter's inline comment says it returns false only when hasAnnotation finds PLATFORM_DEPENDENT. The second method still visibly calls Intrinsics.checkNotNullParameter on both descriptors. The annotation test after getAnnotations() probably goes through a call named K, so the comment should say "K check" rather than hasAnnotation. The AcceptAllFilter wording I plan to use refers to h_2.f calls. That name is unclear, and I still need to check that the accept-all body really calls it before I commit to that wording. I will not change the return logic. The class descriptor still plays no part.

The same renaming has to happen in ExtraMembersSource. Its shared empty instance returns a p_2.n value, so the comment should name that instead of EmptyList.INSTANCE. Its getNestedClassExtras comment should say it makes no h_2.f call, not that it makes no null check. Other files may need the same sweep. No test can pin down comment text, so a clean compile is enough. I will also confirm the filters' results are unchanged for annotated and unannotated functions.